The red packets screen uses local names that do not say what they hold. A variable called `method` holds an endpoint URL. A one-letter `d` holds the tab height in pixels. Nearby screens have the same kind of misleading or misspelled names. They should be renamed so the code reads plainly and is easier to maintain. Behaviour must not change.

In AimRedPacketsActivity, the network call stores the result of `ApiUrls.getRedPacketsUrl()` in a local named `method` and passes it to `NetworkClient.get`. That name suggests an HTTP verb or a handler name, but the value is a URL. Further down, the tab-building loop computes `ScreenUtil.dipToPx(activity, TAB_HEIGHT_DP)` into `d`. It then uses `d` as the height in two `LinearLayout.LayoutParams` constructions, one for the outer params and one for `mainLinear`. The comment explains it, but `d` tells a reader nothing at the point of use. I'll rename these to `url` and `tabHeight`, and update every reference so the two layout params still get the same value.

This is a pure rename with no logic change, so I am not hoisting the pixel conversion out of the loop even though it is loop-invariant. That would be a separate change. The same cleanup fits the sibling screens. AimResetPhoneActivity uses the misspelled `mthod` in four places, which become `url`. In its OTP check, the JSON is named `jsonGetOtp` though it holds check-OTP params, so it becomes `jsonCheckOtp`. AimWebViewActivity has a class spelled `JavaScripdtObject`, which becomes `JavaScriptObject`. That rename only changes the Java class name. The bridge is still registered under "android", so pages calling `android.onBack()` are unaffected. No new test is needed beyond a compile and a quick run of each screen.